When a response carries no response-time-start tag, the recorded responseCost in the API cost detail stat event ends up equal to the absolute finish timestamp. That is a nonsense duration that corrupts latency stats. Missing timing should be recorded as zero, not a huge epoch value.

Today LoggedCall sets apiCostDetailStatEvent.responseCost to finishTime minus responseStart with no guard. The existing comment already admits the flaw: when the response-time-start tag is absent, responseStart stays 0, so the subtraction yields finishTime itself. That is a wall-clock timestamp, not a cost, and any aggregation over responseCost gets skewed by these outliers.

I guard on responseStart > 0. If it is positive I compute finishTime minus responseStart as before, otherwise I record 0. Zero fits because it matches the "not measured" default and stays out of the way in sums. I'm not adding a separate sentinel like -1, because consumers of the event probably don't expect negatives. I also update the comment so it describes the new behavior. The keepAlive logic and the reportEvent call stay as they are. A test should check two cases: with no tag, responseCost is 0, and with the tag present, responseCost equals finishTime minus responseStart.